The bottom action bar on the detail screen looks up its button labels by raw numeric resource IDs, such as the labels for adding or editing notes, viewing or adding photos, and viewing or adding attachments. These integers only mean something for one build. They break quietly when resources are added or reordered, and a reader cannot tell which string each one is. The labels should refer to their string resources by name, so the buttons keep showing the correct text across builds and the code can be read.

Right now `BottomAppBarContent` passes hard-coded integers like 2132017953 and 2132020180 to `detailString` for each label. The notes button switches on `editing`, the photo label on `showPhotoLibrary`, and the attachments button on `hasAttachments`. Nothing in the code says which string each integer stands for. The values are generated at build time and can move whenever resources change. If that happens, the bar may show the wrong text or fail to resolve a string at all. Surrounding comments stress that icon and text switch together, so a stale ID would split them apart without anyone noticing.

The fix is to import the project's `R` class and use `R.string.edit_notes`, `add_notes`, `view_photos`, `add_photo`, `view_attachments` and `add_attachment` in place of the numbers. I'll leave the composer group keys such as 1028924119 as they are, because they are Compose group identifiers and not resource IDs. I'll also keep the branching and the Locale.ROOT casing of the add-photo label unchanged. I need to check that these names exist in the strings resources, probably in the default and every translated values folder. I also need to confirm that each name matches the text the old integer resolved to; for example "add_photo" should hold the "ADD PHOTO" text that the casing comment describes.

A test should render the bar in both states of each flag and assert the label text: Edit vs. Add notes, View photos vs. "Add photo" after casing, and View attachments vs. Add attachment. That pins the pairing of icon and label.